The international dialling prefix that users set in preferences is never applied to the SIP proxy configuration. The code reads the value and then discards it, so registration goes ahead without it and numbers are not rewritten as users expect. Please make a non-empty prefix preference take effect, and leave behaviour unchanged when it is empty. At the same time, the application context on the application class is now read as a Kotlin property rather than through a getter call. The SIP core code must use the new form so the project builds.

SipCore builds its Linphone core and proxy configuration from preferences. In the registration path it reads `pref_prefix_key` through PrefHelper, and if the value is not empty it evaluates `proxyConfig.internationalPrefix` as a bare expression statement. That only calls the getter and throws away the result. Whatever the user typed is therefore never set on the proxy config. The neighbouring settings such as `isDialEscapePlusEnabled` are assigned properly, which suggests this one line simply lost its right-hand side. The fix is to assign `prefix` to `internationalPrefix` inside the existing guard.

I am keeping the `StrUtils.isEmpty(prefix)` guard as it is. When the preference is empty or missing, the proxy config keeps whatever default Linphone gives it rather than being set to an empty string. PrefHelper.getString probably returns a nullable Java String. StrUtils.isEmpty is a Java helper, so Kotlin gets no smart cast from it. That should be fine only if the `internationalPrefix` setter takes a nullable platform type, which I expect of the Linphone bindings; I still need to check that it compiles cleanly.

The second reason this file has to change is the application class. Other parts of the codebase now reach the context as `KingKingApplication.context` from Kotlin. Java code reaches it as `KingKingApplication.Companion.getContext()`, which means the context is now a property on a Kotlin companion object. Kotlin code can no longer call `getContext()` on the class itself. Every use in SipCore needs the property form. That covers the base path for the config and asset files, the `copyAssetsFromPackage` call, and the context passed to `Factory.createCore`. It also covers the prepaid check that sets `maxCalls`, the error strings thrown as LinphoneConfigException for missing username, password or domain, the `setNetworkReachable` seeding, and the tunnel-mode string comparisons. These are purely mechanical edits; what each call does stays exactly as it was.

I could add a local helper or cache the context in a field on SipCore. I prefer not to. The constructor can run before other state is ready, and reading the application's property at each use matches how CheckDeviceApi and TurnOnIconHandler are being updated. It also avoids holding a second reference that could drift. The tunnel condition spreads one comparison across two lines, so I have to keep the parentheses and the `&& tunnelEnable` grouping intact while editing it. Otherwise production mode could start using the tunnel even when it is disabled.

Beyond this file, every other Kotlin caller of the old getter has to move to the property, and Java callers have to go through the companion. Some of these are visible already, and the rest of the project still needs a look. The error-alert helper in BroadcastUtils also appears to be renaming its named argument from `isTurnOnSuccess` to `needTurnOff`. I should confirm SipCore has no named-argument call to that helper that would break.

A test should fix the prefix behaviour. With a non-empty prefix in preferences, the proxy config built during registration should report that exact value from `internationalPrefix`. With an empty preference, it should keep the default and not become an empty string. A build of the whole module is the real check for the accessor migration, because any missed `getContext()` call fails to compile. Beyond that, a quick registration with the tunnel in production, auto-detect and always-on modes would confirm the mode comparisons still pick the same branches.